The view binding for RoadSchoolActivity is written against names that are unclear: annotations from a package called `a`, a helper class `g_2` with a one-letter lookup method, and a release method called `a()` instead of the `unbind()` that `Unbinder` callers expect. It does not read or behave like the other bindings in the project that use standard Butter Knife and AndroidX names. It should be expressed with those standard names, and callers that release bindings through `Unbinder` should reach this class's release logic.

The binding currently marks both constructors with `@u0_2` and the release method with `@i_2`. Both annotations are imported from an unclear package `a`. Each of the three views, `viewPager`, `lineTabIndicator` and `flBack`, is looked up through `g_2.f(source, id, description, type)`. The release method is named `a()` but carries `@Override`. Since the class implements `butterknife.Unbinder`, and the ThreeAddressActivity and VipActivity bindings implement `unbind()`, this method probably does not match the interface. If so, it either fails to compile or is never reached by callers that hold an `Unbinder`.

I am aligning this file with the standard Butter Knife and AndroidX vocabulary that the neighbouring activity bindings are moving to. The constructors become `@UiThread` and the release method becomes `@CallSuper public void unbind()`. Lookups go through `Utils.findRequiredViewAsType`. None of these views has a click handler, so I don't need `findRequiredView` plus `castView`, or a stored view field, here. That is the same pattern VipActivity uses for its `mRecyclerView`. The constructor that falls back to the decor view stays, and so does the null-target check in `unbind()`.

The other activity bindings need the same renames for the build to link. That includes `DebouncingOnClickListener.doClick` where clicks are bound. Any remaining references to `a.i_2`, `a.u0_2` or `g_2` elsewhere still need a look. A test should bind RoadSchoolActivity to its layout and check that all three fields are set to views of the right type. It should also check that a layout missing one of the ids fails with the "field '...'" description, and that calling `unbind()` through the `Unbinder` interface clears the target's fields.